The push notification settings screen still uses the old analytics call and marks its event handlers with an annotation whose name is unclear. Other screens are moving to the readable event-bus API and the tracker's current method. This screen should match them, so that its handlers keep receiving edit, update and close subscription-condition events and its screen view is still tracked.

Right now onActivityCreated records TRACK_PUSHNOTIFICATION_SETTINGS through AnalyticsTracker.track. The three handlers, onEditSubscriptionCondition, onUpdateSubscriptionCondition and onCloseSubscriptionCondition, are marked with @com.b.a.l, and it is unclear what that name refers to. Neighbouring fragments are switching to AnalyticsTracker.trackEvent with AnalyticsEvent2 constants. They also use com.squareup.otto.Subscribe and Produce, with Bus.register and unregister in place of the old one-letter calls. If this fragment keeps the old annotation while the bus it is registered on only scans for Subscribe, its handlers would quietly stop firing. Nothing would fail loudly, and the subscription-condition editing would simply stop responding.

So I am making direct one-for-one swaps: trackEvent with the same constant, and Subscribe on each of the three handlers. The parameter types and the this.active guard stay as they are. That is safer than reworking the event flow. I still need to check where this fragment registers with the bus and that it uses the Otto Bus type. A test should post each of the three events to a registered, active fragment and confirm the matching handler runs. It should also confirm the settings-screen event is tracked once when the activity is created.